The directory-lock retry loop in Series2 hard-codes its attempt count (20) and its delay (500 ms) as bare literals, in both the loop and the trace message. Each value should be defined in one named place, so the loop, the wait and the log text cannot drift apart when someone tunes them.

Right now the lock acquisition loops up to 20 times. On each pass it calls DirectoryLock.tryLock and returns the lock if it gets one. Otherwise it prints a trace saying it will retry in 500 milliseconds and calls wait(500L), swallowing any InterruptedException. The delay appears twice as a literal: once in the message and once in the wait. A change to one could easily miss the other, and the trace would then report the wrong interval. The comment above the loop also spells out the numbers.

I'll use MAX_LOCK_ATTEMPTS for the loop bound and RETRY_DELAY_MILLIS for both the message and the wait. Those constants are probably declared as static finals in another part of this class, and I still need to check that their values stay at 20 and 500 so behaviour doesn't change. The delay constant has to be a long, or at least widen cleanly, for wait. The comment quoting "20 attempts 500 ms apart" will go stale if the values change, so it's worth rewording. There's no behavioural change to test beyond confirming the retry count and the logged delay still match.